The time selection screen sets the AM/PM field of its Calendar with the bare numbers 0 and 1. That happens for the default start and end profile times and again when a stored repeat time is split into 12-hour form. The intent is hard to read and easy to get backwards. These values should say plainly which one is morning and which is afternoon, with no change in behaviour.

In ActivityTimeSelection, the start-time branch sets Calendar.AM_PM to 0 and the end-time branch sets it to 1. The repeat-time path first resets AM_PM to 0, then sets it to 1 when getHourOfRepeates(time) is 12 or more, and subtracts 12 from the hour. The logic is right, since java.util.Calendar defines AM as 0 and PM as 1. But a reader has to remember that mapping, and the comment about 15 becoming HOUR 3 with PM does the explaining that the code should do itself. I am replacing each literal with Calendar.AM or Calendar.PM. That is a pure readability change, and the stored values stay identical.

I considered switching to HOUR_OF_DAY and dropping the manual split entirely. That would reshape the logic and its edge cases, such as the >= 12 boundary and the hour arithmetic, so I am keeping this change to the constants only. The >= 12 check, the subtraction and the order of the set calls all stay as they are. A test should confirm the calendars come out the same: a start default in AM, an end default in PM, and repeat times of 9, 12 and 15 giving AM/9, PM/0 and PM/3.